In the average steps count card test screen, card 13 never receives any data, and card 12 is configured twice. The second call overwrites card 12's empty, not-sent state, so that case is never visible. Each card should show its own intended scenario.

In AverageStepsCountCardTestFragment every card binding gets one setData call with its own scenario, but card12 is called twice. First it gets an empty list with avg null and hasSent false. Then it gets the seven-value list (8500f, null, 7000f, 12000f, null, 5000f, 10000f) with avg null and hasSent true. The second call is probably a copy-paste slip. card12 ends up showing the sent-data case, its empty not-sent case is lost, and card13 is left with whatever default the view has.

The fix is to point the second call at card13, which matches the numbering card11, card12, card13, card14. The values stay as they are. I should check that card13 exists in the layout binding, because otherwise this won't compile. Then I'll look at the screen and confirm that card12 shows the empty, not-sent state and card13 shows the partial week marked as sent with no average. There's no automated test; the check is visual.